Several local variables across the app's screens have names that mislead about what they hold. One example is `map` in the lazy `binding` of PersonInfoDetailActivity, which actually holds an inflated view binding. Give them names that match their contents so readers aren't misled, with no change in behaviour.

In PersonInfoDetailActivity the lazy `binding` reflectively calls the static `inflate(LayoutInflater)` on ActivityPersonEditBinding. It casts the result and calls setContentView with its root. Then it returns the binding. The local holding that binding is called `map`, which suggests a Map and makes the block harder to read. Renaming it to `inflated` says what it is. The reflective call, the setContentView side effect on first access, and the returned value all stay as they are. I am not replacing the reflection with a direct `inflate` call here, because this is meant to be a pure rename with no change to behaviour.

The same kind of misnaming occurs in other screens, and I'm fixing those too: `should` in CompanyEditMiniActivity, `person` for a ServiceDocInfo in CommunicationRecordActivity, `itz` in LogoutNotificationFragment, `newList` for a Type in MainLawyerActivity, and `item` for a StringBuilder and a string in OrderPersonActivity. Each rename is local, so there is nothing new to test. I just need the build to pass and each screen to behave the same.